When a vaccination is billed without confirming the certificate, only the vaccination itself should be billed and no certificate billing number should be added. No test guards this today, so a regression could quietly bill certificates nobody confirmed.

SimpleVaccinationEntryEditor has a private static writeVaccinationAndCertificateLeistungsziffer that takes a Vaccination and a boolean. I take the boolean to be the confirmation. It writes the billing lines that the test fixture collects in `terminal`. The existing tests cover storing parameters but not this branch. I want a test that calls the method with the flag set to false and checks the exact output. Because the method is private, I reach it by reflection and invoke it with a null receiver. That is simpler than driving the whole editor UI to reach the same code path.

I build the vaccination with the existing `impfung(6, 1)` helper and clear its diagnosis. Diagnosis output would probably add extra lines and blur what the test is about. I clear `terminal` before the call, then assert the full list. It should hold exactly the Q line with the charge and the INA line, and nothing more. Any extra certificate ziffer or missing line makes the test fail. No production code needs to change for this.